Our dialogs and list adapters still cast every findViewById result to its view type, for example (TextView) or (ListView). These casts add noise and draw redundant-cast warnings. I'd like them cleaned up across the affected dialogs and adapters, with no change in behaviour.

Fields like listView, positionView, replenishLabel and lineLayout in GoodsSelectDialog get their values through explicit casts. Newer SDKs make findViewById generic, so the type can be inferred from the field or local it is assigned to. That makes the casts redundant. I need to confirm the project's compile SDK level supports this before relying on it. Dropping the casts keeps the runtime check: the compiler still inserts a check at the assignment, so a wrong layout id still fails with a ClassCastException at the same place.

I only drop a cast where there is a typed target to infer from. A chained call like view.findViewById(R.id.extra_txt).setVisibility needs no cast anyway. In GoodsSelectDialog I'm only touching the single-line calls. Wrapped ones such as shortNumView, shortLabel and closeButton keep their casts for now. Verification is a clean build plus opening each dialog and list to make sure inflation still works.